Several files import common types under made-up aliases. Examples are kotlin.Triple imported as ValueTriple and the Google Maps types imported as MapSurface or MapMarker. Readers have to translate these back to the real names. The code should use the standard type names directly, with no change in behaviour.

In GroupItemsMapper, the class declares itself as a function from ValueTriple<List<Place2>, Profile, String> to SingleSource, and invoke takes the same aliased type. ValueTriple is just kotlin.Triple renamed at import, so nothing is gained by it. It also makes the code harder to read next to call sites that probably build a plain Triple. I replace the alias import with a plain kotlin.Triple import and use Triple in both the supertype and the invoke signature. The destructuring into places, currentUserProfile and htmlDirections and the userId comparison stay as they are.

I keep the Place2 alias for app.groups.model.Place. It is probably there to avoid a clash with another Place type, so removing it is a separate question. The same clean-up applies to the map marker and overlay classes and to CoroutineCancellation. Each use of an alias there has to become the real type name, or compilation fails. There is no behaviour to test. A successful build of the changed modules is what confirms the rename is complete.